The Android version checks in the placemark marker code compare `Build.VERSION.SDK_INT` against bare integers such as 28 and 21. Readers have to recall which release each number stands for, and lint flags these comparisons. The checks should name the release they mean, matching how the rest of the app is being written, while the gating behaviour stays exactly as it is.

PlacemarkMarker currently gates on two raw API levels. The first is `>= 28`, which selects the `DynamicLayout.Builder` path with high-quality break strategy and full hyphenation for the fill and outline layouts. The second is `<= 21`, which adds the ceiling of the outline paint's descent to the bitmap height so that the last line's descenders are not clipped. Both work, but the bare numbers hide intent. The same cleanup is going into LocationSharing and SelectedPinMarker, so this file should match them. I am swapping the numbers for their named equivalents: 28 is `Build.VERSION_CODES.P` and 21 is `Build.VERSION_CODES.LOLLIPOP`.

The main risk is choosing the wrong constant and shifting a boundary by one. That would quietly change which devices use the builder path, or which ones get the extra descent. I am keeping each operator exactly as it is (`>=` and `<=`) and only mapping each value to its exact name. `LOLLIPOP` is 21, not 22, so the `<=` bound still includes API 21 and nothing else changes. The constants are compile-time values, so the bytecode comparison is the same, and no runtime test can tell the two apart. A review that checks each constant's numeric value is what settles correctness here.